LoadBlock, which queues the next ad load, is still declared with a raw Function0 whose invoke returns a plain Object. The other ad callbacks are typed as Function0<Unit>. LoadBlock should carry the same Unit typing so it can be handed to Unit-typed callback parameters without casts, and its load behaviour must stay the same.

Today LoadBlock extends a raw Lambda and implements a raw Function0. Its invoke is declared to return Object. At runtime it dispatches AdRequestManager.loadNextAd(request, block) onto Dispatchers.getIO() with EmptyCoroutineContext, then returns Unit.INSTANCE. So it already returns Unit in practice, but the declared type does not say so. The sibling callbacks (ClickCallback, ImpressionCallback, UserPathLogger) are now Lambda<Unit> implementing Function0<Unit>, LoadErrorHandler is Lambda<Unit> implementing Function1<String, Unit>, and AdEventTracker.runOnce takes a Function0<Unit>. A raw LoadBlock stands out next to them and probably forces unchecked conversions wherever it is passed as a Unit block.

I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. The covariant return still satisfies Function0's erased Object invoke. That is cleaner than casting at each call site. The IO dispatch and the block field stay exactly as they are. The field is still a raw Function1, and I'm leaving it alone for now. Call sites that cast LoadBlock still need a look. A test should confirm that invoke returns Unit.INSTANCE and that it schedules loadNextAd with the same request and block on the IO dispatcher.